Many Robolectric chat tests repeat the same setup to get Alice online. Each one logs in, creates the Servicetcp service and waits for Urlservice to report the IM websocket as logged in. The repetition is noisy, and any change to the login flow has to be copied into every test. Getting online should be a single shared call.

Right now ChatRecordTest's setUp calls ChatLogin.as("13800000001"), builds and creates Servicetcp with Robolectric, then asserts through Backend.await that Urlservice.getinstace().isLogoWebSocket turns true. VoiceCallTest, AutoReplyTest and PrivateChatActivityTest repeat those same three steps nearly word for word, with AutoReplyTest and PrivateChatActivityTest keeping a ServiceController in a field so tearDown can destroy it, while VoiceCallTest keeps its ServiceController in a local variable inside the test method. I want one helper on ChatLogin, online(phone), that runs those steps and returns the ServiceController<Servicetcp>. That way the service's destroy call in tearDown keeps working unchanged. I'm putting it on ChatLogin, not in testsupport, because the tests already use ChatLogin.as for login and online is simply its next step.

In ChatRecordTest, setUp becomes socket = ChatLogin.online(...), and the Urlservice import can go. The helper still has to keep the isLogoWebSocket wait, or later sends could race the socket auth. The other tests should switch to it too. Probably the peer-websocket and open-chat boilerplate in those tests can also move into shared testsupport classes. The existing tests passing unchanged is the check that this works.